The day chart form no longer builds. It still reaches for the old chart engine's byte parser, its TR record constants and its colour manager. The TR processor it hands requests to has already moved to the shared text utilities and record constants the rest of the app uses. The day chart should use those same shared helpers and the app's chart colour palette, so the project compiles again. Its behaviour must not change: the intraday response has to parse into the same times and prices, and the request bytes sent to the server must stay exactly the same.

The day chart does its own parsing today. It splits the raw response on '\u0013' with ByteParser.ParsingCharByte and gives up if there are fewer than three records. It takes the second-to-last record, and if that record is longer than TrRecord.LENGTH it cuts off that header and splits the rest on '\n'. It keeps only rows where ByteParser.FindTab(arrTemp, 0) returns 8. Each kept row is split on tabs: field 1 becomes a six-digit zero-padded time and field 2 becomes the price. The second parsing routine divides that price by 100. When it builds a request, the form sets m_bAdjustedPrice from TrRecord.GUI_DEF, asks TrManager for a ChartTrProcessor, and turns getTRData() into bytes with ByteParser.ConvertStringToBytes.

The trouble is that the types this depends on belong to an engine layout the project is leaving behind. ChartTrProcessor now imports TextUtils2 from app.bytes and gridHGraph from axis.form.customs.ChartComponent in place of ByteUtil, TextParser and TrRecord. ChartColorManager now lives under app.lib.chart.engine.util, with a fixed palette and getIntColor(name, fallback). If this form keeps the old imports, there are two copies of the same helpers, and once the old classes go away the form breaks.

I could add thin forwarding classes under the old package names, or copy the parsing helpers into this file. Both would keep a second source of truth for the header length and the adjusted-price flag, and those two values have to match what ChartTrProcessor uses or the request and the response would disagree. So I point every call at the same classes the processor uses: TextUtils2 for ParsingCharByte, FindTab and ConvertStringToBytes, and gridHGraph for LENGTH and GUI_DEF. The TrManager and TrScreenInformation imports stay as they are, and so does the parsing logic itself.

This is only safe if a few things hold, and I need to check each one in the new classes. gridHGraph.LENGTH must be the same value as TrRecord.LENGTH, or every row will be cut at the wrong offset. GUI_DEF must be assignable to TrRequest.m_bAdjustedPrice, which is a byte. TextUtils2.FindTab must count tabs the same way from offset 0, because the check against 8 decides which rows are kept. ParsingCharByte must still leave the output list empty when there is no delimiter, since the code relies on that to fall back to adding the whole string as one row. ConvertStringToBytes must keep the same encoding, or the server gets different bytes.

I also have to check every place in this form that uses the colour manager. The calls need to match the new API, sharedChartColorManager() and then getIntColor with a fallback name. The names they ask for should exist in the new palette; an unknown name quietly falls back, and in the end draws black. sharedChartColorManager() returns null until initChartColorManager has been called, so I need to confirm that happens before this form draws. The other callers of the old classes need the same move, but that is separate work.

For tests, I would build a response with at least three '\u0013'-separated records. The second-to-last one gets a header of LENGTH characters followed by newline-separated rows, each with eight tabs. The test checks the parsed times, such as "930" coming back as "000930", and the prices, with the hundredths variant divided by 100. Rows with a different tab count must be dropped. A second test should pin the request bytes against the bytes the old path produced for the same input.